Every screen test in the suite signs in and taps rows by their text with its own private code, and the copies have drifted apart. In the warranty tests, signing in only calls the login API: it never checks that the login worked, and it does not leave the stored session the Login screen would leave. Text matching also differs from file to file. I want one shared way to sign in and one shared way to tap by text, used by the warranty tests and the other screen tests. That way a failed login or a missing row fails at the point where it happens.

Today the warranty tests start the device at `Host.LAT`/`Host.LNG` and call `API.login` directly, in two places: `menuEntry` and `aDateTheServerRefusesKeepsTheRevisionOpen`. The result of the login is thrown away, so a rejected password only shows up later as an odd failure on some screen. Nothing writes a session either, while the app probably expects `session_key` in `SharedStorage` after a real login. I'll give `Host` a sign-in that starts the device, asserts that the login result reports `success`, and stores a session of a day. Both call sites then become one line. `API` stays imported, because the refusal test still reads `API.profile`.

The private `tap(View, String)` here walks the tree, needs exact equality of the whole text, climbs to the nearest ancestor with click listeners, clicks it and settles. It returns a boolean that callers wrap in `assertTrue`. The agenda, workshops and favorites tests each have their own variant. One matches with `startsWith(line + "\n")`, one matches a line among the lines of only shown views, and one quietly does nothing when the text is absent. I'll keep a single version in `Host` and base it on the favorites rule, because that rule is the most general. It matches one line of a shown `TextView`, covers both exact single-line labels and multi-line rows, and asserts not-null with the line as the message.

The edge cases come from the difference in matching. "Camioneta 4x4 Limited" and "OK" are whole texts, so they still match as lines. Views that are not shown are now skipped, which only helps inside a dialog. A match is now found earlier if another shown text view has "OK" as one of its lines. In the notice dialog the message is the `informacion_mostarda` string, so that string still needs a look to be sure it holds no "OK" line. The shared helper already asserts, so the `assertTrue` wrappers go.

`text` and `row` still use `TextView` and `ViewGroup`, so those imports stay in this file. The other test files lose their copies and unused imports. The tests should pin down the same things as now: the car dialog lists three cars and tapping one opens the first revision. The notice's OK leads to a Dashboard intent with `FLAG_ACTIVITY_CLEAR_TASK`. A refused date keeps the revision open. Each test now also fails early if the login fails.